When the book list request fails (timeout, no network), the splash screen only logs the error and stays stuck forever. It should show the usual loading-error message and close instead. Also, leaving the splash for the book list should reset the task properly, so that back never returns to the splash.

Today onErrorResponse in SplashActivity just calls LogHelper.e and returns. Nothing moves the user on, so a network failure leaves them on the splash indefinitely. There is already a path for a body the app can't read: it shows R.string.error_loading as a toast and finishes. A failed request should behave the same way, so I'll reuse that same toast and finish(). I'm not adding retries or a separate message. Separately, the intent to BookListActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the task reset the comment promises probably doesn't happen. I'll set both flags and fix the comment to say so.

The test in LaunchTest should extend the existing bad-body case. It resets ShadowToast, launches a fresh splash, and calls onErrorResponse with a VolleyError. It then asserts that the latest toast text is error_loading and that the activity is finishing.